The settings screen has a "Screensaver" entry, but tapping it does nothing useful. The screensaver settings activity has no content, so a user cannot pick the analog clock, change the brightness, or choose whether to show the battery level. The screensaver already reads these choices each time it starts. What is needed is a real screen behind that entry that lists these options. It should start from the same values the screensaver uses when nothing is stored. A choice made there, such as Analog, should show up the next time the screensaver opens.

Today ScreensaverSettingsActivity is only a shell. It extends AppCompatActivity but never sets a layout or adds a fragment. Its PrefsFragment is abstract, and its javadoc says only the members the background tasks use live there so far. The settings screen's "key_screensaver_settings" entry can start the activity, but the user lands on an empty screen. Meanwhile ScreensaverActivity builds its clock from ClockConfig.fromPreferences, so the stored keys matter and nothing lets a user write them.

I will make the activity inflate settings_activity, set the toolbar as the action bar with screensaver_settings_title, and commit a PrefsFragment into content_frame. I only do this when savedInstanceState is null, so a rotation does not stack a second fragment. I use commitNow so the preferences exist as soon as setup returns, which keeps tests simple. PrefsFragment stops being abstract and gains onCreatePreferences, which loads settings_screensaver. I am keeping the fragment inside ScreensaverSettingsActivity and not writing a separate fragment class, because the font and background-image preferences already hang off it for the background tasks. This keeps one screen object.

The main risk is drift between the XML defaults and the screensaver's fallbacks. The clock style summary should read "Digital" on a fresh install. The brightness slider and the battery switch must match ClockConfig's dimPercent and batteryVisible when nothing is stored. Otherwise the screen would claim one thing while the screensaver does another. The XML entries and their keys (key_screensaver_clock_style, key_screensaver_brightness, key_screensaver_display_battery) still need a look to confirm they line up with what fromPreferences reads.

The test should walk the real path: open DeskClock, open Settings, click the screensaver entry, and check that the next started activity is ScreensaverSettingsActivity. Then it builds that activity from the intent and finds the fragment in content_frame. It checks the defaults against ClockConfig.fromPreferences. It then mimics the list dialog by calling callChangeListener and then setValue with "analog". Finally it opens the screensaver from the menu and asserts that analog_clock is visible and digital_clock is gone.